PortResolver, and several sibling mapper classes across the app, build their lookup tables through the helpers `k0_2.i` and `s_2.a`, imported from the packages `hr` and `ir`. These names are unclear and say nothing about what the calls do, so anyone reading the mapping tables has to guess or go look them up. The tables should be built through the standard, recognizable Kotlin collection helpers instead, so the intent is plain at a glance. Every key must still map to exactly the same value as it does now, so that lookups and any hashes computed over the maps keep their current results.

Right now PortResolver initialises two static maps, `_mappings` with string keys "0" through "7" and `_strMap` with six three-character keys, by passing pairs built with `s_2.a(key, value)` into `k0_2.i(...)`. From how they are used, `s_2.a` probably makes a pair and `k0_2.i` probably builds a map from varargs pairs. The names do not show that, though, and the same pattern repeats in CodeMapper, AliasTable, NameMapping, NameMapper and others. I want each call site to say what it means.

The readable equivalents are `TuplesKt.to` for pairs and `MapsKt.mapOf` for the map, called from Java as static members of `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. I considered two alternatives. Switching to `java.util.Map.of` would tie the code to a newer JDK. Writing a hand-built HashMap would change the iteration-order semantics. Neither fits as well as staying with the Kotlin stdlib the project already depends on.

The one real risk is ordering. `mapOf` with multiple pairs returns an insertion-ordered map, and I believe `k0_2.i` does the same, but that still needs a look. The comment on `_strMap` says its keys never overlap those of `_mappings`, so the lookup order in `transform` does not decide which value comes back, and duplicate values are fine. The hash described in the code comment uses only map sizes and key/value lengths, so it stays stable as long as every entry is kept verbatim.

The import block changes. The `hr`/`ir` imports go away, and the two Kotlin imports sit after `java.util.Map`. The same edit applies to each sibling mapper. A test should check that every key in both maps still resolves to its current value and that the hash result is unchanged.